The home screen no longer builds because the way code reaches the shared WebSocketAgent singleton has changed. The home fragment still uses the old accessor to register and unregister its live and follow-count socket listeners. It should use the agent's current accessor so it compiles again and keeps receiving those socket messages.

Right now `HomeFragmentNew` calls `WebSocketAgent.getInstance()` in two places. During setup, after `mLiveHeaderView` is initialised and the live response listener is registered, it registers `mHomeLiveSocket` and `mHomeFollowCountSocket`. In `onDestroyView`, after unregistering from EventBus, it unregisters both. The agent now exposes its singleton as a property, probably through a companion object. From Kotlin that is read as `WebSocketAgent.instance`, and the old method call no longer resolves.

I could add a `getInstance()` shim on the agent so this file stays untouched. But that leaves two accessors for one object, and callers would drift between them. So I switch all four call sites to the property and leave the order of register and unregister calls as it is. Both calls have to reach the same singleton, or the listeners would leak or receive messages twice.

Other callers across the project need the same check. `PublishMaterialModel` is moving the opposite way, to `getInstance()`. A successful build is the main test. Beyond that, I should confirm that entering and leaving the home view still adds and removes exactly these two listeners.